The desktop client has to build and run on a Java 7 toolchain, but this updater class, like several other classes, uses lambdas, so it does not compile there. It should compile at that level and behave exactly as it does today. Separately, the message saying a client update was fetched goes straight to standard output rather than to the client's trace log, where every other updater message ends up.

Right now asyncExec hands Display.getDefault().asyncExec a lambda. The lambda opens the update notice with MessageDialog.openInformation, using the yrc_Update_Title and yrc_Update_Available strings and newVersion, and then runs the caller's `then` if it is not null. Lambdas are Java 8 syntax, so I'll write it as an anonymous Runnable whose run() does the same work. On Java 7 an anonymous class can only capture a local or parameter that is declared final, so the parameter `then` has to become final. newVersion is probably a static field, so it needs no change. The dialog, the null check and the order of the two steps stay the same.

The fetch method already uses try-with-resources and Files.copy, which are both Java 7, so those can stay as they are. The only change there is to send the "fetched to" message through YRCPlatformUI.trace, the same way the failure branch already does. The lambdas in the other classes need the same treatment. A test should compile the client at source level 1.7 and check that the notice still appears before `then` runs, and that a null `then` is skipped.